The connect screens need the product types the app can set up to come from the server's product configuration, in the order the configuration gives, instead of being fixed in the app. Those screens also need to know how each product is connected and whether it is bound only into families its binder created. The Wi-Fi password a user typed should be offered again for the same network. A device's detail pages need its play history, with a way to clear it, and need to know whether it is playing a picture book. Schedule pages need each product's wish-schedule themes.

The device controller already probably keeps product info in `productInfos`, keyed by the type that `extractDeviceType` takes from a device id. It has helpers like `configList`, `handleBaseResponse` and `handleStatusResponse`. What it does not have is one authoritative, ordered list of connectable product types, filled from the batch toy-config endpoint. That gap is why the connect flow cannot be driven by configuration. I also want the controller, not each screen, to answer how a product is connected and whether it uses managed families, because both come from that product's info.

I will keep the types in their own list beside the info map. A map keyed by type does not carry the order of "product_list", and it may hold info that reached it some other way. When a response arrives, each entry is parsed into a `DeviceInfo2`. Its type is derived from its device id, its info is stored, and the type is appended only if it is not already in the list, so duplicates collapse and the first position wins. An entry whose device id cannot be parsed is skipped on its own and does not spoil the rest. The new list replaces the old one only after the whole array has been read. If the JSON itself fails, retryCount is set to -90002, the old list stays as it was, and the loaded flag stays false, so the screens can ask again. Callers get a copy of the list, which they can change without changing the controller's list. The "supported" view further drops types that have no info or whose enable tag is 0.

For the connect type I return an empty string when the product or its "device_enter_connect_mode" is unknown, so callers can compare strings without null checks. Managed families default to false when the info is missing. Schedule themes go through `configList` with the "wish_schedule_theme_list" key. I keep that method package-private and expose it through `Device`, which adds a lookup by key that falls back to the first theme, or to an empty `ToolInfo` when the product has none.

I store the Wi-Fi password in preferences under a prefix plus the SSID. A null credential or an empty SSID is ignored, so nothing gets stored under the bare prefix. Looking up an unknown SSID returns an empty string. Play history follows the usual status-response pattern: it signs productCode and deviceId for the current device, reads "returnValue" as a list of `MediaItem2`, and puts a list that is never null into extras under "RESP_MAP_KEY_LIST". Clearing history is a signed Post with the same parameters. Picture-book mode is simply whether the device state's media source equals "picturebook".

Other parts move in the same change. The family controller gains a default-nickname builder that uses the static `extractDeviceType` and `getDefaultDeviceName`. Its group lookups switch from `getItems()` to `getFamilies()`. The monitor screens move to a new call SDK, and that move does not touch this controller. Any screen that currently hard-codes product types or connect modes still needs a look so it reads from here.

Tests should cover these points. Order follows "product_list". Duplicates appear once. A bad entry is skipped while its neighbours survive. A JSON failure sets -90002 and leaves the list and the loaded flag untouched. The supported list filters out types with an enable tag of 0 and types with no info. An unknown product gives "" for its connect type. Passwords are kept separately for each SSID. An empty history response still yields an empty list rather than null.